The logger's coroutine code refers to the background dispatcher through an unclear accessor, `Dispatchers.b()`, instead of the standard kotlinx.coroutines name. This probably doesn't resolve against the public coroutines API and is hard to read. It should use the normal IO dispatcher and keep its current behaviour.

Right now the logger uses the unclear `Dispatchers.b()` in two places. The first is the `GlobalScope.launch` that writes the `cplEnabled` flag into the "cplConfig" MMKV store. The second is the long-lived `scope`, which is built from `SupervisorJob()` plus that dispatcher. Both do blocking storage or network sends, so `Dispatchers.IO` is probably what the accessor means. The matching changes elsewhere in the project point the same way: `b()` becomes `IO`, `c()` becomes `Main` and `a()` becomes `Default`. I'll make the same swap here instead of adding a wrapper or a custom dispatcher. The documented behaviour must not move. The write stays asynchronous, so an `isCplEnabled()` call right after it can still return the old value. A null config still stores false.

The scope keeps its `SupervisorJob`, so one failed send doesn't cancel the events that come after it. Other files need the same renaming, and one also replaces an unclear LiveData `n` with `postValue`. A test should check three things. First, the flag ends up persisted once the launched write finishes. Second, a null config stores false. Third, a send that throws leaves later launches on `scope` working.